The rewarded video loader in YLBAdInit reports success too early, before the loaded ad is stored, so a caller that shows the ad from loadSuccess finds nothing to show. A null ad is also reported as success. Callers need an accurate signal they can act on immediately.

Right now the onLoad callback calls listenner.loadSuccess() as the first thing inside the non-null branch. That runs before videoAd = wnRewardVideoAd and before the interaction listeners are attached. Any caller that reacts to loadSuccess by showing the ad either finds videoAd still null or gets the previous ad. The else branch, where wnRewardVideoAd is null, also calls loadSuccess, which tells callers an ad is ready when none is. That is plainly a copy mistake and should be loadFail.

I'll move the loadSuccess call to after the assignment and after the listener setup, and before the !ifPreload auto-show block, so the existing ordering of the auto-show stays as it is. I'll also update the comment. I considered firing it after the auto-show, but that would go through runOnUiThread and add nothing. A test should check two things: inside loadSuccess, videoAd is the freshly loaded ad with its callbacks attached, and a null load produces loadFail and not loadSuccess.